When a destination is sent again under a name that already exists in the send history, the existing record is left as it was. A retry that succeeds after an earlier failure still looks failed. The history should show such a destination as sent, so users aren't misled about what reached its target.

Right now `inertSendHistory` counts rows in `TABLE_SEND` whose `NAME` matches the POI's name. If any exist, it returns false straight away and never looks at `success`. Only a new name gets a row inserted. So once a failed send is recorded, its `SUCC_FLAG` can never change, even after the user retries and the send works.

I want to keep the method's contract: it still returns false for duplicate names, so callers that use the return value to mean "nothing new was added" keep working. Inside the duplicate branch, when `success` is true, I update `SUCC_FLAG` to "true" for rows with that name. A failed resend does nothing, so it can't downgrade a row that already succeeded. I'm not deleting and re-inserting, because that would change the row's identity and ordering. A test should cover three cases: failed then succeeded gives a flag of "true" and a return of false; succeeded then failed keeps "true"; and the row count stays at one.